The image list-item renderer still talks to Compose and Kotlin through project-local names for the callback type, the unit return value, the box measure policy, modifier materialization, the layout-node constructor, the node setters, the modifier companion, sizing and background, and the icon button. It therefore does not line up with the real framework signatures that the rest of the UI code is moving to. Callers that pass a plain Kotlin function, and anything that expects `Unit` back, don't fit. I want this renderer to use the standard Compose and Kotlin types throughout, with every kind drawing exactly as it does today.

Today the class holds one of four bodies, chosen by `kind`. Kind 0 draws a text entry for `list.get(index)`. Kind 1 builds a box node holding a decoded image, stores the decoded bitmap and reuses it, and always adds the overlay. Kind 2 builds a box with the raw `Bitmap` at size 60, clipped to a rounded shape of 8, plus a close icon button that invokes the stored callback with the row index. The default kind is a fourth body. Every path ends by returning `UnitValue.INSTANCE`. The node setup goes through `RememberFactory.measurePolicy`, `ComposeLayoutModifier.materialize`, `NodeConstructors.LAYOUT_NODE` and `ComposeSlotHelper.set`, keyed by `CardRenderer` constants. The two-argument constructor is typed on `SuspendFunction1`.

The trouble is that these names don't match what Compose and Kotlin actually expose. Sibling renderers and screens are being moved onto `Function0`, `Function1`, `Unit`, `MeasurePolicy` and `ComposeUiNode` in the same pass, so this file has to follow or the types won't meet at the boundaries. I'll switch the list constructor to `(List, Function1)` and keep the same field assignment: kind 2, callback into `p1`, list into `p2`. I'll also update the class comment to name `Function1`. Any caller that builds this with a suspend-typed callback will need a look.

For the box node in kinds 1 and 2, I'm using the real calls. The policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and `false`, and materialization from `ComposedModifierKt.materializeModifier`. When `composer.S` is set, the constructor is `ComposeUiNode.Companion.getConstructor()`. The four setters come from the companion: measure policy, resolved composition locals, composite key hash, and modifier, each applied through a small `UiBridges.updaterSet` helper in the package. I'd rather have this one helper than keep the `CardRenderer`-keyed slot calls, because those constants hide which node property each call writes. The old sequence also had a `setDefault(composer, CardRenderer.FILL_MODE)` step. It has no counterpart among the companion setters, so I'm dropping it. It probably overlapped with the key-hash update, but I still need to confirm that before relying on it.

Sizing and background move to `UiBridges.size` and `UiBridges.background`, and `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`. The close button becomes `IconButtonKt.IconButton`, with the remembered `IndexedCallback` cast to `Function0`. That cast only works if `IndexedCallback` implements `Function0` and accepts a `Function1` as its third argument, so that class needs checking alongside this one. I'm leaving the flag arguments (1572864, 60, 24624, 232, 6, 384) untouched. The same goes for the skip guards: `composer.T` still gets `(changed & 145) != 144`, and the callback is still rebuilt under the existing condition.

The edge cases must behave as before. In kind 0, an index outside the list still throws `IndexOutOfBoundsException`. Undecodable bytes still yield null from `decodeByteArray`, and that null is still stored. The overlay in kind 1 is still added whether or not decoding succeeded. When the guard is false, only `composer.W()` runs. Every branch now returns `Unit.INSTANCE`, so any caller that compares the result against the old unit object needs a look.

A test should construct the renderer with a plain `Function1`, invoke kind 2, click the icon button, and check that the callback receives the row index. It should also check that the emitted box node gets the measure policy, the composition locals, the key hash and the materialized modifier. For kind 1, it should check that a null decode still stores null and still draws the overlay. Finally, it should check that all four kinds return `Unit.INSTANCE`.